Several test classes each carry their own private copies of the same helpers: an intent check, a "lay the list out" routine and a recursive view search. The copies have already drifted apart; TabbedScreensTest lays lists out at 480x800 without idling the looper, while ListsTest uses a much taller layout. I want one shared set of these helpers that every screen test uses, so that they behave the same way everywhere and a fix only has to be made once.

In TabbedScreensTest, assertStarts compares an Intent's action and data string. laidOut measures and lays a list out at 480x800 px so that its first rows get views, then casts it to RecyclerView. all walks a view tree and collects views of a given class in layout order. ListsTest has assertOpens, which is assertStarts with the action fixed to ACTION_VIEW, and its own laidOut. That one idles the main looper and lays out at 1080x20000 so that every row becomes a child. InstitutionalScreensTest has an opens helper and DrawerTest a find helper that overlap with these. I am moving assertStarts, all and the taller laidOut into the Screens helper class as public statics and deleting the private copies. I am not keeping several variants, because that is exactly how they drifted apart. The call sites in the other classes move to assertStarts(action, data, tap(view)) or to all(...).get(0).
For TabbedScreensTest, the shared laidOut is the important difference. It now idles the looper first and lays out tall enough to build every row, not just the first few. Tests that index the early rows should still see them, and tests that need later rows should probably become possible. I still need to check that nothing relied on rows beyond the visible area being absent. The local text helpers stay, and the first-text helper keeps calling all, which now has to resolve to the Screens version. I need to confirm that Screens' members are statically imported here. With the ViewGroup and ArrayList imports gone, the class must still compile, and the tests should pass unchanged.